In the download manager's tasks tab, the "N个作品可更新" entry for works with a newer version on the server is unreliable. Works already marked updatable do not always make it into the count, so the entry can show a wrong number or be missing. Users then cannot reach the update list. When records are in the updatable state, the tab should always show the right count. The entry should open the update list, where each row shows the server's update date. Updating a single row should work, and so should 全部更新 for the rest. A test should cover this whole path.

Today `DownloadingListPresenter.loadData` clears the model and then makes three requests. Two of them, downloading records and state-5 records, are combined in `Observable.zip`, and that lambda fills the model and feeds refreshView. The state-4 request for updatable records is subscribed on its own and adds its records whenever it finishes. Nothing makes the combined path wait for it. So refreshView can run before the updatable records are in the model, and the "2个作品可更新" text then depends on timing.

The fix is to make the state-4 source a third argument to the same zip and add its records inside the lambda, ahead of the downloading ones. That way refreshView always sees them. I prefer this to re-rendering from the separate subscriber's onNext. A second refresh would still leave a window where the count is wrong, and it would add another place that calls refreshView. The comment above `loadData` has to change too, since it currently says the state-4 request is not joined. One more point about zip: it only emits when all three sources emit. That is probably fine here, because each fetch emits a single list, but it is worth a look.

The rest of this work is a test in the downloads test class that walks the full path a user takes. It stores two records, 101 and 102, in state 4. It then stubs three server endpoints. `game_updatable` returns the same timestamp, 1893499200, for both works, which is 2030-01-01 12:00 UTC. `game_resource` returns a one-file resource list. `game_resource_zip` returns a zip path. I pick noon UTC so the rendered "更新于2030-01-01" stays on that date across most time zones the test machine might use.

The test opens the manager and polls, advancing the clock by 200 at a time within a 10000 limit, until "2个作品可更新" appears. The count comes from asynchronous loads, so a single settle could be flaky. It dumps the view tree if the wait fails. The text view itself is not clickable, so I walk up its parents to the first clickable one and click that. Next I open the update list and check that each row shows its name and the update date. Then I click the `open` button on the first row, confirm with the dialog's positive button, and check two things: the last zip request carried game_id 101, and the row shows 下载中. Last, I click `update_all`, confirm once, and check that the last zip request is for 102 and that the second row is downloading. That pins down that 全部更新 starts the remaining work and does not simply repeat the first one.

I need three small helpers. The first, `freshDownloads`, resets the player and download managers through the existing `freshPlayerManager`, then deletes every row from the `game_download_record` and `game_download_resource` tables. The database and the managers outlive a test in the same JVM, so I call it at the start and again at the end. The second, `lastAlert`, picks the last showing AlertDialog from ShadowDialog's shown list, since stale dialogs can remain in that list. The third, `textView`, finds a text view by exact text with a recursive walk. The helpers I rely on from elsewhere, `storeRecord`, `rowOf` and `openManager`, probably already exist in this test class, but I should confirm their signatures match how I use them.

Edge cases the test should guard: the count must reflect both state-4 records even when the zip's other sources are empty, and a row that is already downloading must not be counted again by 全部更新.